The API calls, uploading reader preferences among them, run their blocking OkHttp request and body read on whatever dispatcher the caller happens to use. Called from the main thread, they can block the UI or fail there. Every API call should be safe to call from any coroutine context.

Right now `uploadPreferences` is a suspend function that never suspends. It builds the JSON by hand, calls `execute(request, true)`, reads `response.body?.string()` and decodes a `ReaderPreferencesDto`, all on the calling thread. If a ViewModel launches it on the main dispatcher, the network call and the body read block that thread. The loaders next to it share the same pattern, so I'm fixing them all the same way rather than pushing the burden onto every call site. Wrapping each call site is easy to forget, and the function should be main-safe on its own.

I'll make the function body an expression wrapped in `withContext(Dispatchers.IO)`. The `return` inside `use` then becomes the trailing expression of the lambda, because a bare `return` would no longer typecheck once the body is a lambda. Error handling stays as it is: non-2xx responses still throw `ApiException` with the parsed or fallback message. A test should check that the decoded response body, not the argument, comes back, and that a failure still throws when the call is made from a main-like dispatcher.